The home navigation test closes the settings and premium dialogs by tapping specific buttons inside them. That ties a navigation test to the dialogs' inner layouts. It also never checks what a user most often does to leave a dialog, which is pressing back. The test should close each dialog with back and confirm the home screen is shown again.

Right now homeButtonsOpenTheirScreensAndBackLeavesTheApp opens SettingsDialog and then taps buttonCloseDialog. It opens PremiumShopDialog and then taps buttonContinueRectangle. After each one it asserts that currentScreen() is HomeFragment again. Those taps depend on particular views in each dialog. If a dialog's layout changes, or its button starts doing something besides dismissing, the test breaks for reasons unrelated to home navigation. The test name is about back behaviour, so going back out of each dialog should be what the test checks.

I'll add a small private MainActivity extension in the test. It casts currentScreen() to DialogFragment, calls requireDialog().onBackPressed(), and then idles for 1500 ms so the dismissal settles before the assertion. The cast fails loudly if the current screen isn't a dialog, which is acceptable in a test. I'm calling onBackPressed on the dialog itself rather than going through the activity, because with a dialog open the back press belongs to the dialog window. The assertions stay the same: after each back press we land on HomeFragment. I need imports for DialogFragment and MainActivity. I'm assuming launch() returns a MainActivity; I should check that.